The card's conditions-of-use screen should show the card's actual conditions-of-use text, which the key facts screen passes in under the argument "conditionOfUse". Today the fraud message fragment still reads a generic message argument and relies on older base-fragment helpers for loading and error banners. It needs to line up with how the key facts screen now navigates to it, so users reliably see the right content.

Right now KYCCardFraudMessageFragment extends the old BaseFragment, wires its BannerHolder through the free functions bindLoading and bindErrors, and renders args.message as HTML into messageView. The key facts screen now navigates with an action whose bundle carries "conditionOfUse", and the args class KYCCardConditionOfUseFraudMessageFragmentArgs exposes a public conditionOfUse field and implements NavArgs. So I point this fragment at that args class, aliasing it to KYCCardFraudMessageFragmentArgs so the rest of the file is untouched, and read args.conditionOfUse for the HTML. I alias common.HiltBaseFragment as BaseFragment too, instead of renaming the supertype, which keeps the class header the same. For the banner wiring I switch to the extension calls callbacks.withLoading(this) and callbacks.withErrorHandler(this), matching how the sibling fragment moved to onClick and observeResource.

The success handler still navigates to verify, the observer stays on viewLifecycleOwner, and the early return when binding is null still skips only UI setup. LinkMovementMethod stays so links in the HTML respond to taps. I should check the nav graph declares "conditionOfUse" on this destination. A test should confirm that a bundle with "conditionOfUse" renders that HTML in messageView and that a success result triggers navigateToVerify.